Purchase objects carry the billing signature string around even though, as far as we know, nothing reads it once a purchase has been built. We want Purchase to hold only the parsed purchase data and its consume token, so the class stays minimal and clear.

IabHelper checks each purchase's signature before building anything. Only if that check passes does it construct a Purchase, in both the purchase-result path and the inventory loop. The constructor then parses productId and purchaseToken from the JSON, keeps the original JSON, and also stores the signature in mSignature. Probably nothing reads that field afterwards, but I still need to search the project to confirm it. Keeping a value nobody uses invites confusion about its purpose. Adding a getter instead would only give the field a reason to exist, so I'd rather remove it.

I plan to narrow the constructor to take only the JSON, drop mSignature, and update its class comment. Both call sites in IabHelper will pass only the purchase data. The local dataSignature and signatureList values stay, because the check before construction still uses them. Any other callers of the two-argument constructor also have to change, so that needs a look. A test should confirm that a Purchase built from JSON still gives the right mSku, mToken and mOriginalJson. It should also confirm that the inventory map is still keyed by sku for purchases that pass the check.